The energy chart screen builds its line chart through a chain of unclear single-letter calls such as a(...), b(...) and a().a(...) on Line, Axis and LineChartData. Nobody can tell what each one configures, and the code does not line up with the charting library's documented API. I want the same chart expressed through the library's named setters so it can be read, maintained and built against the library as published.

Right now the chart is set up like this. The Line gets a(chart_line colour), then b(true), then later a(true). The X Axis gets a(true). The Y Axis gets a(true).b(3). The data gets a(axisX) and b(axisY), and a().a(chart_frame colour) is applied to something it returns. The same name carries different meanings depending on receiver and argument type: a(int) on Line is the colour, while a(boolean) is label visibility. The Chinese comments, the argument types and the later use of the data for the viewport let me map each call. The Line calls become setColor, setCubic and setHasLabels. The Axis calls become setHasLines and setMaxLabelChars(3). On the data, the calls become setAxisXBottom, setAxisYLeft, and getAxisXBottom().setLineColor with chart_frame.

I rename in place rather than restructure. The order stays the same: data is built, the formatter keeps two decimals, and setLineChartData runs before the viewports. That way behaviour does not shift. The two similar blocks in the environment chart fragment and the dialog-builder chains elsewhere need the same treatment, or the project probably still won't build. A check should confirm the rendered chart still has a cubic coloured line with point labels, grid lines on both axes, Y labels limited to three characters, and the frame colour on the bottom axis.